The blank-audio-path check in VisionBoardMovieHandler goes through an unclear helper, jmc.N0, so a reader cannot tell what counts as "no audio". The check should say plainly that it tests for blankness. The same helper is used for blank-text checks in many other places, and all of them should read the same way.

When actionId selects the movie branch, the handler sets activity.getViewModel().currentBoard to the vision board. It then stops activity.mediaPlayer, if there is one, when audioPath is null or when jmc.N0(audioPath) holds. The nearby comment says a blank path stops playback and leaves the player in place, so jmc.N0 probably acts as an is-blank test. The name does not say that, though, and the reader has to take it on trust. I want to call kotlin.text.StringsKt.isBlank directly, which needs that import. The null check stays ahead of the blank check, so the behaviour should not change, provided jmc.N0 really matches isBlank. That still needs a look, especially for whitespace-only strings.

The same swap applies wherever jmc.N0 stands for a blank test: DiagnosticsReporter, DataModuleFactory, MultiStepInvoker, GratitudeFcmService, AddTagBottomSheet, SharedHelpers and ActionClickListener2. In two places it is passed a CharSequence such as Editable, and isBlank accepts that too. Comments that still name jmc.N0 should be updated so they match the code. A test should pin down that a null, empty or whitespace-only audio path stops the player and keeps it in place.